Tapping an entry in the recharge agency's transaction logs does nothing: the transaction detail sheet never opens, so agents cannot see a sale's full details. A tap on a ledger row should open the detail sheet for that entry, and the sheet should still show the same entry if the screen is recreated.

In DispatchAction, the `when` on kind has no branch for 3, so kind 3 falls through to `else -> Unit` and does nothing. The code that opens the recharge agency detail sheet lives in DispatchAction2 under kind 3. That code serialises the RechargeAgencyLedgerItemDto with Moshi and stores it as "arg_ledger_json" in the arguments of a RechargeAgencyTransactionDetailBottomSheet. It then shows the sheet on the RechargeAgencyLogsActivity's supportFragmentManager under the tag "RechargeAgencyTransactionDetailBottomSheet". The row click probably builds a DispatchAction with kind 3, so the tap lands on the empty branch. I will move that branch into DispatchAction instead of copying it, so only one handler exists. The JSON-in-arguments approach stays as it is, because it lets the sheet rebuild the entry after recreation.

The imports for Bundle, the sheet, the DTO, the activity and Moshi go with the branch, and DispatchAction2 drops all of them but Bundle. I still need to check that nothing constructs DispatchAction2 with kind 3. The casts on first and second assume a DTO and the logs activity, so the callers must pass exactly those. A Robolectric test should start the logs activity and wait for the diamond entry (a sale of 300 that left 8,500). It should check the request target, which should be the diamond logs endpoint with limit=30, and the bearer header. Then it should click the first row and assert that the tagged sheet appears showing "sale-81".